The discover collect list adapter configures its flexbox tag layout and its price colour span using bare integer literals (0, 1, 0 for direction, wrap and justify, and 33 for the span flag). Readers can only learn what these mean from nearby comments, and a changed comment or a mistyped number would go unnoticed. The calls should express their intent directly through the libraries' named values: row direction, wrapping, start-aligned packing, and an exclusive-exclusive span. Runtime behaviour must stay exactly the same, with tags wrapping onto new lines and the trailing "起" left uncoloured.

Right now, when the adapter binds an item, it builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). A comment above these calls says they mean row direction, wrapping on, and items packed at the start. In the price branch it wraps the value in a SpannableStringBuilder and applies a ForegroundColorSpan from index 0 to value.length() - 1 with flag 33. The comment there says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but its meaning lives only in the comments.

The fix is to use the constants each library already provides: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START from the flexbox package, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE from android.text. These are int constants whose values I expect to match the literals, so behaviour stays the same. I'd rather use them than add local named constants in the adapter, because the library names are the canonical ones and avoid a second place where the numbers could drift. This needs four new imports: Spanned, FlexDirection, FlexWrap and JustifyContent. The "33 is SPAN_EXCLUSIVE_EXCLUSIVE" note becomes redundant and can go. The explanation of why the end index is length-1 stays, since it covers the "起" logic, which the constant doesn't explain.

Edge cases are unchanged. The span end still relies on value being at least one character long, and this change does not alter that. Other adapters in the project probably use the same magic numbers and are worth a look separately. A test, if one exists for this adapter, should check that the price span covers [0, length-1) with exclusive-exclusive flags, and that the layout manager reports row, wrap and flex-start. Either way, the results before and after should be identical.